The CheYiDai order screen no longer builds against the current fragments and is out of step with the other order screens. Its tab fragments (personal, vehicle, credit, relatives, professional and enterprise info, for both the CheYiDai and E-series flows) have renamed their data-binding entry points, but this activity still calls the old names. It also still shows messages through the old context-based toast helper, while the sibling order activities are moving to the app's shared toast widget. The screen should compile, fill each tab exactly as before, and show the same message texts in the same shared style as the other order screens.

This activity does two kinds of things that now clash with the rest of the codebase. It reports problems with ToastUtil.showToast(context, text) in three places: the "服务门店不能为空" check inside the submit confirmation callback, the "数据异常！" branch when option data comes back empty, and showOptionFailure, which forwards errorMsg. It also pushes beans into the tab fragments by casting tabs.get(n).getFragment() or fragments.get(n) to the concrete fragment class and calling setPersonalInfo, setVehicleInfo, setCreditInfo, setRelativeInfo, setEnterpriseInfo or setCompanyInfo. The fragments have renamed those methods, so the casts now point at methods that no longer exist.

For the toasts, I am moving to CustomToast.getInstance().showMessage(text), which XinDiDaiOrderActivity and ECheDaiOrderActivity are adopting as well. I could keep ToastUtil for this one screen, but then the order screens would look and behave differently, and the old helper's import goes away with this change. The message strings stay exactly the same. The singleton takes no Context, so I no longer need CheYiDaiOrderActivity.this inside the anonymous dialog callback. I still need to check how CustomToast gets its context and whether showMessage handles a null or empty errorMsg. ToastUtil tolerated whatever the presenter passed, and I have not confirmed the new widget does.

The fragment names are not uniform, and I have to match each class exactly instead of guessing a pattern. CheYiDaiPersonalInfoFragment, CheYiDaiVehicleInfoFragment, EVehicleInfoFragment and ECreditinfoFragment use show… names. CheYiDaiCreditInfoFragment uses bindCreditBean. CheYiDaiRelativiesInfoFragment and EContactInfoFragmentV2 both use fillRelatives(bean, relativeFlag). EPersonalInfoFragment uses fillPersonalInfo. On the fifth tab, CheYiDaiEnterpriseInfoFragment and EEnterpriseInfoFragment use showEnterpriseInfo, and EProfessionalInfoFragment uses showCompanyInfo. ECheDaiOrderActivity is being switched to EProfessionalInfoFragment.showCompanyInfo too, which keeps these two call sites consistent. The argument lists stay the same, including the relativeFlag passed to both relatives fragments.

The surrounding control flow stays as it is. The fifth-tab updates are still guarded by isResumed(), so a fragment that isn't resumed is not touched at that point. The 20302 branch still adds the enterprise tab at index 4 when there are four or fewer tabs, and replaces it otherwise. When the order carries no vehicle, credit or relative section, and in the E-series path no personal section either, the code still binds an empty bean and sets the badge to "0%". In the CheYiDai path, personalInfo is still replaced with an empty BasePersonalBean without a badge update. So no renamed method is ever called with null from here.

One edge case I want to be sure of is the casting. Tab index 4 can hold different fragment classes depending on the type, and each cast sits inside the branch that just put the matching tab at that index. That stays the case, and only the method names change. I also need to confirm that the renamed fragment methods behave the same as the old ones, for example that they don't now assume their views exist when called before onCreateView. The index 0–3 binds are not guarded by isResumed(), so that assumption matters there.

For verification, the first check is that the module compiles with ToastUtil gone. Beyond that, a test should pin down three things. First, each refresh path hands the expected bean, or an empty bean when a section is missing, to the right fragment at the right index. Second, the fifth tab is bound only when it is resumed. Third, the three messages appear with their exact text through the shared toast, including when the submission callback fires after the activity is paused.